When a user adds a customer intention from the holiday detail page and saves it, the detail page does not refresh on return, so the new customer does not appear in the page's own intention list. After saving, the detail page should reload and show the newly saved customer right away.

The add-intention flow is started from the detail page with startActivityForResult and request code 0. onActivityResult calls presenter.start() only when resultCode is Activity.RESULT_OK. The intention form probably finishes with a custom result code of 2001 after a save, so the check never passes and nothing reloads. I want to accept 2001 alongside RESULT_OK rather than change the form's result code, because other callers may depend on that value. That still needs a look. I also want to update the comment at the call site so it names both codes.

Reloading brings up a second problem. presenter.start() probably calls addFragments() again, and that would add travelFragment, costFragment, noticeFragment and intentionFragment a second time into containers that already hold them. So addFragments should return early when travelFragment.isAdded(). The existing instances then get fresh data through the show* callbacks. The test should start the form from the recorded intent, fill in a name, phone and date, and save. It then passes the form's result code and intent back to the detail page. After idling, the new name should appear inside fragment_intention.